The promised-payment result dialogs (failure and success) still build their "OK" button and main-button slot with the old, builder-specific naming. The shared dialog state and button model now use one consistent shape across all payment flows. This builder has to follow it, so that the module compiles again. The dialogs must keep their title, subtitle, button text and analytics behaviour unchanged.

In `DialogBuilderImpl`, the failure and success states pass a `mainButton` built from `DialogStateButton(label, isPrimary = true, onClick)`. The other builders (SberPay, PayLink, SBP, the generic `DialogStateBuilderImpl`) now use `primaryButton`/`secondaryButton` on `DialogState`, and `buttonText`/`buttonDelegate` (plus `requiredDismiss` where needed) on `DialogStateButton`. This file therefore no longer matches the model. I'll rename the slot to `primaryButton` and the arguments to `buttonText` and `buttonDelegate`. The click lambda stays as it is: it puts "ok" into `PARAM_TYPE_BUTTON` and tracks `LK_PROMISED_PAYMENT_ALERT_BUTTON_CLICK`.

The `isPrimary = true` flag has no direct counterpart, so I'll drop it. Putting the button in the `primaryButton` slot should convey that role, though the dialog rendering probably still needs a look to confirm. The old calls never set a dismiss flag, so I'll leave `requiredDismiss` unset here. Its default needs checking, because SberPay and PayLink set it explicitly to close the dialog. Tests should pin that both states expose the button text in the primary slot and that invoking its delegate records the "ok" button-type analytics event.